Dialog and label text across the app is fetched through ContextHelper.getString2, an oddly named accessor that sits beside the ordinary getString. That makes call sites inconsistent and confusing. The room background list, room background purchase, room membership, admin list and team settings screens should all fetch their text, including "lack of gold", recharge prompts and purchase confirmations, through the one standard accessor, with the same text as before.

Right now checkGold in RoomBgListFragment2 builds its "Message" and "Sure" bundle entries from ContextHelper.getString2(R.string.lack_of_gold) and getString2(R.string.recharge). The purchase confirmation passes getString2(R.string.make_sure_to_buy_room_bg2) or make_sure_to_buy_room_bg into String.format, with gold, name and, when getIndate() is not 0, the indate. The same getString2 pattern recurs in RoomBgListFragment, RoomMemberAddDialog, LiveAdminListDialog, TeamSettingsFragment and probably more files. The name alone does not tell a reader how it differs from getString. I'm moving every caller to ContextHelper.getString so there is a single accessor. I'm not adding a wrapper or leaving both in place, since that would keep the ambiguity.

This is only safe if getString takes the same resource id and returns the same localized String that getString2 does. I still need to check that in ContextHelper, especially if getString2 resolves against a different context or locale. Format arguments and the indate/no-indate branching stay as they are. After every caller is switched, getString2 can probably be deleted, and a project-wide search has to confirm that no references remain. A test should pin down that the lack_of_gold dialog and both purchase messages render the same formatted text as before.